When the lyrics view is showing and the user taps the blurred artwork while lyrics are still loading, the lyrics polling can end up scheduled twice. The load finishing posts the polling runnable again without clearing what the tap already queued, so two copies run side by side. The tap handler and the post-load code each toggle between disc and lyrics their own way, so they drift apart. Toggling should always leave exactly one polling loop when lyrics are visible and none when the disc is visible.

Right now the click listener on mBlurredArt flips LrcVisable and then does one of two things. If lyrics become hidden, it hides lrcShowView, shows anima_rlt and removes mRunnable from handler. If lyrics become visible, it does the reverse and posts mRunnable. The block at the end of the load's onPostExecute repeats the same visibility choice but never removes callbacks. It just posts mRunnable whenever LrcVisable is true. So if the user switches to lyrics while a load is running, the click posts the runnable, then onPostExecute posts it again. Since mRunnable probably reschedules itself, that leaves two polling loops.

The fix is one private method that both places call. It always calls handler.removeCallbacks(mRunnable) first, then sets visibility from LrcVisable and posts the runnable only when lyrics are shown. Removing callbacks up front makes it idempotent, because calling it any number of times leaves at most one pending post. I considered a "polling is running" flag instead, but removeCallbacks already gives that guarantee without any extra state to keep in sync. Removing before hiding also covers the disc branch, which matches what the click handler already did.

I should check whether other spots, such as lifecycle methods or other listeners, post mRunnable directly. Those may need to go through the same method or at least remove callbacks first. A test should tap to show lyrics, let the load complete, and assert that the handler holds only one pending mRunnable. It should also tap back to the disc and assert that none are pending.